The schedule screens hold their observable state in a type called `E_2` and read it through a method called `d()`. These names say nothing about what the values are. Anyone reading `EditScheduleTabSelectedListener`, `ScheduleViewModel` or the data-binding classes has to stop and work out that these are observable holders read for their current value.

I want these declared and read as the standard androidx `MutableLiveData`, with values read through `getValue()`. Behaviour should not change. The aim is that the schedule code and its bindings read as ordinary LiveData code and can be maintained without guesswork.

`EditScheduleTabSelectedListener.onTabSelected` first reads `selectDays` from the fragment's view model.

- For `INDIVIDUAL_DAYS`, it turns the tab position into one of the view model's text fields: `offModeText`, `coolModeText`, `heatModeText`, `autoModeText`, `emergencyModeText`, `ecoModeText` or `fanModeText`. A null tab and any position it does not match fall back to `offModeText`. It stores `String.valueOf` of that field's value in `selectedDay`.
- For `WEEKDAY_WEEKEND`, position 1 takes `resumeText`. Position 0, a null tab and anything else take `holdText`. The result goes into `selectedWeekdayWeekend`.
- Any other grouping writes nothing.

Every one of these reads goes through `.d()` on an `E_2`. That unclear name is the only problem I am addressing.

I expect `E_2` to behave as `androidx.lifecycle.MutableLiveData`, with `d()` returning the current value. Before swapping anything I need to confirm that the two match. That means the same setters, the same observer registration, and a current-value read that returns the same thing. If they match, changing the types and calls is purely a renaming.

There are two ways to go:
- Keep `E_2` under its name and wrap it, for example with a helper named like `getValue`. The call sites could then stay, but the odd type would still run through every signature.
- Declare the fields as `MutableLiveData` directly and call `getValue()`.

I prefer the second. The type then says what it is everywhere, including in the generated-style binding classes. Those classes pass these fields to `updateLiveDataRegistration` and cast the incoming object in `onFieldChange`.

The change cannot stay inside this listener. `ScheduleViewModel` declares all of these fields as `E_2` and constructs them that way, so its declarations and imports have to move to `MutableLiveData` at the same time. Any Java caller that still calls `.d()` would then fail to compile. The same applies to the bindings that read title, status or button text and cast to `androidx.lifecycle.E_2`: `RecyclerTitleBinding`, `WebContentBinding`, `ListScreenBinding8` and `NavButtonsBinding3`. A cast left on the old type would either fail to compile or throw at runtime once the field is a `MutableLiveData`.

Other view models that expose `title`, `getTitle()`, `getStatusMessage()` or `buttonText` probably need the same treatment. I still need to search the whole project for remaining `E_2` and `.d()` uses.

A few edge cases carry over untouched because I am not altering the control flow:
- A null tab is still handled through the nullable `selectedTabPosition`.
- `String.valueOf` of a field with no value still produces the text "null".
- An unset or unrecognised `selectDays` still leaves both stored strings alone.

How day positions map to these particular text fields is not something this renaming should touch. It deserves its own look separately.

A test should pin the observable behaviour on both sides of the rename:
- Seed the view model fields with distinct strings.
- Set `selectDays` to `INDIVIDUAL_DAYS`, feed tabs at each position plus a null tab, and assert the resulting `selectedDay`.
- Do the same for `WEEKDAY_WEEKEND` with positions 0, 1, another position and a null tab, asserting `selectedWeekdayWeekend`.
- Check that a different grouping leaves both fields unchanged.

For the bindings, a check that a posted value on the LiveData reaches the bound view would catch a missed cast or registration.